The binding class for the scan preview bottom sheet is named ActivityScanEditorBinding, but it binds the dialog_scan_preview layout rather than an activity screen. The misleading name makes the scan editor code confusing to read. The class should be renamed to match its layout, and every caller updated.

Today the class in common is called ActivityScanEditorBinding, yet its inflate method loads R.layout.dialog_scan_preview, and its own doc comment calls it the preview sheet of the questions. In this file, TaskRunnable casts its payload to that binding so it can reach scrollView and call smoothScrollBy(0, activity.retryCount). The wrong name suggests it belongs to the ScanEditActivity screen layout, which it does not. I am renaming it to DialogScanPreviewBinding because that follows the usual layout-to-binding naming. Splitting it or wrapping it in a new type would add nothing.

This is a pure rename, so behaviour stays the same. The cast still targets the same object, and the scroll offset is still the one MultiClickListener saves into retryCount before it dismisses the sheet. The import here, the cast in MultiClickListener, the inflate and bind calls in ScanEditActivity, and the class itself all have to change together. Other references, including any in XML or reflection, probably need a search too. A check only has to confirm that the build compiles and that the preview sheet scroll restore still works.